The location filter's mode enum is called `TrackingMode2`, and the odometer exposes its filter as a field named `metrics`. Both names mislead. The "2" suffix means nothing, and `metrics` suggests the metrics engine rather than a filter. Rename them to plain, descriptive names so that callers, tests and readers are not confused. Behaviour must stay the same.

Right now `BackgroundGeolocation` builds its tracking and geofence filters with `LocationFilter.TrackingMode2.Tracking` and `.Geofence`. `applyConfig` loops over those two filters plus `odometer.metrics`, applies the config to each, and sets Kalman recording on each that has a Kalman filter. The field `metrics` is a `LocationFilter` running in Odometer mode. It is a different object from the separate `LocationMetricsEngine`, so its name invites mix-ups. The "2" on the enum is unclear and carries no meaning. I'll rename the enum to `TrackingMode` and the Odometer field to `filter`, and also update the field's javadoc and the local variable that Odometer synchronizes on.

This is purely a rename. Every reference has to move together: the enum declaration and its `allModes`, the constructor signature, every `mode ==` comparison inside `LocationFilter`, Odometer's construction and accumulator code, and the Kotlin `FiltersTest` import and calls. Anything else that uses `TrackingMode2` or `odometer.metrics` still needs a search. No new test is needed. The existing filter tests should pass unchanged apart from the new names, which confirms the Odometer-mode branches still behave the same.